Several names in the REST layer are misspelled, such as the response parameter in resRest (spelled "respone") and the interceptor advice methods named "arondRest". One handler also assigns its result to a temporary only to return it. This is a cleanup pass to fix the spellings and remove the needless local, without changing behaviour.

In CwapRest, resRest takes its HttpServletResponse as "respone". That is a harmless typo, but it reads badly and spreads if it gets copied. Because it is a parameter name, Spring binds it by type, so renaming it to "response" leaves the mapping untouched. I still need to check the method body for any use of the old name, because every such reference has to be renamed with it. The publish handler builds a SimpleMessage<?> named sm with the count and queue, then returns it on the next line. Returning the builder chain directly is cleaner and keeps the same result and the same catch path through error(e).

The same pass fixes "arondRest" in RestCacheInterceptor and CacheInterceptor. Aspect advice is matched through the @Around pointcut and not through the method name, so renaming to aroundRest should not change which methods are intercepted. I should search the project for any place that calls these methods by name. No new test is needed. The existing REST and cache tests should simply keep passing.